The boolean passed to WeldeNo.login is named and documented as isPortrait ("whether the screen is portrait"). In fact it decides whether a stored account logs in automatically or the account selector appears. Callers are misled, so the parameter should be named and documented for what it does.

At present, WeldeNo.login(activity, callback, isPortrait, isAnim) passes its third argument straight into LoginFlow.start as backToLogin. LoginFlow.start uses it only in one place. When SessionManager reports stored accounts and the flag is true, it shows AutoLoginDialog. With stored accounts and the flag false, it shows LoginSelectorDialog. The flag has nothing to do with screen orientation, so the isPortrait name and its Javadoc are simply wrong. backToLogin is also vague about what it controls.

I am renaming it to autoLogin in LoginFlow.start, its Javadoc, and both WeldeNo.login overloads, and rewriting the overloads' @param text to say it means auto-login when accounts are stored. Behaviour is unchanged. The two-argument overload still forwards true for isAnim, which stays unused. Java callers pass the flag by position, so renaming breaks no call sites. Other callers probably still carry orientation-flavoured variable names and need a look.